Every Robolectric journey test repeats the same setup by hand: start a stub server, seed a user with its own email, build a Phone under its own target directory, then log in through StartTest's static helpers. That duplication makes each test noisy, ties them all to StartTest, and turns adding a new test into copy-paste. The tests should share one account-and-server setup, and BackgroundWorkTest should use it as well.

BackgroundWorkTest currently keeps a static StubServer. In @BeforeClass it starts the server with StubServer.start(0, 0) and seeds "work@example.com" through StartTest.seedUser. The test builds a Phone on System.out and new File("target/work-test"), then calls StartTest.logIn(phone, server, email). SessionGuardTest, PushRouteTest, AppUpdateTest and AdsTest repeat the same pattern with the name changed. The cause is that there is no shared fixture. The server, the seeded user and the phone's directory are three things that always travel together, but each test wires them up itself.

I'm moving them all onto AccountFixture, built from one tag such as "work-test". It exposes server, user, newPhone().phone, launchAndLogIn() and stop(). A JUnit Rule would also work, but a plain object held in a static field matches the existing @BeforeClass/@AfterClass shape and keeps direct access to app.server.store() for tests that seed ads, releases or sessions. In this file the java.io.File and stubserver.StubServer imports become unused. One point needs a look: launchAndLogIn takes no phone argument, so the fixture has to remember the phone that newPhone created. newPhone must therefore run first, as it does here. The assertions stay the same: after log-in, the first WorkInfo for "jcstock_netty_work" must be SUCCEEDED, and the log-upload work must be queued.